When a BleDeviceItem is passed through a Parcel, for example between components, the receiving side gets the Bluetooth device but the signal strength is lost and comes back as the default. The rssi value should survive parcelling, so anything that shows or sorts by signal strength keeps working after the handoff.

Right now writeToParcel writes only bluetoothDevice, and the constructor that reads from a Parcel restores only that field. The rssi field exists on the object but never goes into the Parcel. So any copy rebuilt through CREATOR ends up with rssi at its Java default of 0, whatever was measured during the scan. The comment in the reading constructor already states the rule I must follow: every write needs a matching read in the same order.

The fix is to write rssi as an int straight after the device, and read it back with readInt at the same position, right after readParcelable. Putting it last keeps the existing device read where it is. Since rssi is probably a primitive int, there is no null case to handle, and negative dBm values round-trip through writeInt/readInt without change. I should check that rssi really is an int; a boxed Integer would need null handling. I also need to look at whether other fields, or anything in BaseEntity, are also left out of parcelling. A test should write an item with a non-zero, negative rssi to a Parcel, reset the data position, create a copy via CREATOR, and assert that both rssi and the device match the original.